The master-data job tests do not cover creating service items through the product screen. Add a test that adds a couple of services (barcode, name, price) from the product list with the service filter chosen. It should check that they are stored as service-type products, so regressions in this flow get caught.

The test class already drives master-data flows end to end. It opens a screen from main, moves to the next activity with next(), fills fields with type(), saves, and then queries the local SQLite tables and checks the row count. The customer-service check just before this spot works that way. Service products have no such check yet. The path is: open ProductMetro through onClick_txtProduct, choose the rdService radio, trigger action_add, and fill ServiceActivity2. That path could break without anyone noticing.

I'll follow the same pattern rather than insert rows directly, so the UI wiring is what gets tested. I loop over two services and assert that each form finishes after onClickSave. I also re-select action_add on the same metro each time, which probably checks that the service filter survives a return from the form. Last, I query local_product through dbProduct for s_gprod_type '3' and the two barcodes and expect exactly 2 rows. This pins down that services are saved with type 3, which I believe is the service code and should confirm.